The shared view helpers have no way to set only the top and bottom padding of a view, to set a TextView's text without first checking that the view exists, or to give a RecyclerView even gaps between items. The new tabbed screens and voice grids need all three. Without shared helpers, each screen has to repeat the same small code.

Today ViewUtils has a helper that replaces only the left padding and keeps the other three sides, plus some menu helpers. The new screens, like the 4-column voice grid in AudioAdapter, need more than that. Some cell views may be missing from a given layout, so setting text needs a null check. The grids need uniform gaps. I add setVerticalPadding, which keeps the current left and right padding and sets top and bottom to the same value. I add setText, which does nothing when the TextView is null. I also add setItemSpacing, which attaches an ItemDecoration.

For the spacing I give every item half the gap on all four sides. Two neighbours then end up one full gap apart. This needs no position checks, so it works the same for any span count. The cost is that the outer edge only gets half a gap, which the RecyclerView's own padding can make up. Integer division loses one pixel when the spacing is odd. The method adds a decoration every time it runs, so calling it twice doubles the gaps. Adding the RecyclerView import means the utils module probably needs the androidx recyclerview dependency, which I still have to check. A test should confirm the offsets equal spacing/2 on each side, that the left and right padding stay unchanged, and that setText on null does not throw.